The voucher screens read their data from ContentManager through accessors and loaders whose names do not describe what they hold. Voucher categories come from getTags(). The vouchers themselves come from getFonts(). A voucher reload is started by loadRoutes(), and the request fields carry names such as galleryRequest and aboutRequest. Anyone reading VouchersActivity or the related fragments and map screen is misled about what each list contains. The voucher code should use names that say it works with card voucher categories and vouchers, and its behaviour should stay exactly as it is.

Today VouchersActivity resolves its category as an Overview from getTags() at the intent's "position" index. buildVoucherList walks getFonts(), casts each entry to Voucher and keeps those whose getCardVoucherCategoryId matches the category id. Each item stores its index in the full list. The retry path calls loadRoutes. The behaviour is fine; the problem is that the names describe unrelated content, so the index comment about "getFonts()" and the "getTags()" lookup read as nonsense. That is a maintenance hazard, because someone could easily wire a real fonts or tags feature into the same methods.

I'm renaming at the ContentManager level rather than adding aliases. Aliases would leave two names for one list, and callers would drift. So getTags becomes getCardVoucherCategories, getFonts becomes getVouchers, loadRoutes becomes loadVouchers and loadCategories becomes loadCardVoucherCategories. The request fields get names matching their types: menuRequest, newsRequest, cardVoucherCategoryLoader and the rest. Every caller has to switch in the same step or the build breaks. That includes both VouchersFragment classes and VouchersMapActivity's marker and lookup loops, and it probably includes other users of these accessors that still need a look. The doc comments that cite the old names, such as the pos-index note and the "first tag" requirement, should name the new methods.

Behaviour must not move. The same lists are returned and the same casts to Voucher and Overview apply. The empty and null guards in the fragment stay, and so do the index semantics, where pos is the index into the full vouchers list. A test should confirm that the filtered VoucherItems still carry full-list indices, for example items 0 and 1 carrying 2 and 5. It should also confirm that the reload call still ends up at the voucher request. Event wiring, such as CardVoucherCategoriesEvent starting the voucher load, should be checked as well.